The event-forwarding code in FBPlugins is hard to read because of throwaway local names. It uses `ddd` and `tt` for the values taken from the name/value array, and `tmp` for the tracker event it builds. Several one-line temporaries are there only to be read once. The ask is a readability cleanup of this code, in line with renames elsewhere in the plugin layer. Event names, parameters, logging and tracker calls must behave exactly as they do now. Future edits to the tracking logic should be easier to review.

The method walks `_nameValue` in steps of two. A "ValueToSum" key is parsed into a double. The login-type keys "referral_from", "REGISTRATION_METHOD", "RegistrationMethod" and "METHOD" store `_loginType` instead of the paired value. Every other key stores its paired value as a string in a lazily created `Bundle`, and each stored pair is appended to `infoParam`. Later, when `params` is non-null, a `Tracker.Event` is built, every bundle entry is added as a custom field, and the event is sent. With no params, an empty string goes out instead. None of that is wrong. The trouble is names like `ddd`, `tt` and `tmp`, which say nothing about what they hold.

I want a pure rename and inline, not a restructure. I could fold the three branches together or pull out a helper for the lazy bundle creation. That would change the control flow, and I'd rather leave it for a separate change. So in the ValueToSum branch I assign `Double.parseDouble(_nameValue[idx+1])` directly. In the login branch I use `_loginType` directly. In the generic branch I keep a local, named `value`, since it is read twice. `tmp` becomes `event`. The existing comments stay, and a non-numeric ValueToSum still throws `NumberFormatException` as before. The odd-length array case is untouched too, since indexing `idx+1` is unchanged.

Nothing outside this method depends on these locals, so no callers change. There is no behaviour to pin with a new test. If anything, a check that the bundle keys and values and the `infoParam` log text match for a mixed input, including a login key, would confirm the refactor is neutral.